ExVideoView, TVEditText and ExAutoCompleteTextView each have a code-only constructor taking just a Context. The views are meant to be used from XML layouts only. The extra entry point and the one-call private helper only add surface area. Each view should keep just the XML (Context, AttributeSet) constructor, with its setup unchanged.

Right now ExVideoView has two constructors: one taking only a Context and one taking a Context plus an AttributeSet. Both call a private init(). That method zeroes videoWidth and videoHeight and registers a SurfaceCallback on the holder. TVEditText and ExAutoCompleteTextView follow the same pattern, except their init takes the Context. Since the views are inflated from layouts, the Context-only constructor is dead weight. Once it goes, init has a single caller, so I fold its body into the XML constructor. This keeps the setup next to the super call, with the same statements in the same order.

The risk is any code that still does new ExVideoView(ctx) or constructs the other two views directly. I need to search the project for such calls before removing them, because they would stop compiling. The existing XML constructor Javadoc stays. A check worth keeping is that inflating each view from a layout still attaches its callbacks or listeners.